The generic click callback used by the data-binding classes is named as if it belonged to the chatbot feature. Yet the practice lessons search clear, the lesson summary back button, the dashboard and other screens all rely on it, and its handler method shares the name onClick. That is misleading. The callback should carry a neutral name, and its handler method should be distinct, so the code says what it means.

This binding class implements ChatbotClickListener.ClickHandler. It builds callback52 as ChatbotClickListener(this, 1) and overrides onClick(sourceId), which ignores the id and calls viewModel?.clearSearch() when a view model is set. Nothing about clearing a search relates to a chatbot. The handler method's name also collides in meaning with View.OnClickListener.onClick, so it is hard to tell which callback a given onClick override serves.

I'm moving to the renamed callback.OnClickListener and its ClickHandler, and I'm renaming the override to handleClick. The source id stays 1 and the clearSearch behaviour does not change. The existing KDoc still holds, because callback52 remains the only listener that uses this handler. Every other binding that implements the old handler has to switch in the same pass, or the build breaks. That includes the dashboard, learn, leave-review, lesson-summary and exercise-feedback bindings, and the ActionListeners type in exercise feedback gets the same treatment. Any comments that still name onClick need updating. A test should confirm that clicking the clear control calls clearSearch on the view model and that a click with a null view model does nothing.